Drawable references across the app go through a separate wrapper class, `DrawableRes`, instead of the generated `R.drawable` IDs. That is inconsistent and adds a layer that has to be kept in sync. Callers should refer to drawables directly through `R.drawable`.

In `AtmTransferStepOneFragment`, the instruction dialog gets its four step icons (ATM, top-up, approval, push notification) from constants on `app.res.DrawableRes`, even though the class already imports `app.R`. The same indirection shows up in other fragments, dialogs and custom views. Those call sites pass drawable IDs to `setImageResource`, `setBackgroundResource`, `ImageUtils.loadImage` and `ResourcesCompat.getDrawable`. I am switching each reference to the matching `R.drawable` name and dropping the `DrawableRes` import. Where a file did not import `app.R`, as in `ContactsSideBar`, `GroupLoanRulesFragment` and `FindTellerFragment2`, that import replaces it.

This works only if every `DrawableRes` constant maps one-to-one onto an `R.drawable` field with the same name. I still need to confirm that for each name I use. I also need to search the remaining files for leftover `DrawableRes` uses before deciding whether the wrapper class can go. A compile of the whole project is the real check. A quick UI check that the instruction icons and avatar placeholders still render would confirm nothing changed in what gets displayed.